The like and bookmark methods on the card presenters take a second string whose parameter name (cardId, flow, flowName, userId) does not match what it is used for. In CardFooterPresenter it sits next to card.id, so it looks like the id is sent twice. This invites callers to pass the wrong value. Every one of these methods should say plainly that the extra argument is the card's type.

Right now CardFooterPresenter.toggleLike and toggleBookmark take a String named cardId. They forward it as the third argument to the like, unlike, bookmark and unbookmark use cases, right after card.id. Naming a parameter cardId and putting it beside the card's real id reads as a mistake. DetailedCardPresenter has the same slot under three other names: flow in toggleLike, flowName in setBookmark, and userId in requestLikeOrUnlike. The value that goes to the use cases in that position is probably the card type, so I want a single name, cardType, everywhere the slot appears.

This is a naming fix and nothing else. Java callers are unaffected by parameter names, so no call site breaks, and the branching on upVoted and isBookmarked stays as it is. So do the null checks on the card and on each use case. I could add a typed value or have the presenters read the type off the Card itself, but that changes the signatures and the callers for a problem that is only about clarity. Callers still need a look, though, to confirm they really pass a type and not a flow name or a user id, because the old names suggest some of them might. A test should check that each use case gets card.id and the given type string unchanged. It should also check that a null card, or a missing use case, triggers no request.